The DAO class that inserts messages and owner records has dead clutter. Both insert methods build a date formatter they never use, and the generated-key result set has a vague name. Please tidy this up so the class is easier to read and carries no unused imports or locals. Behaviour must stay exactly as it is.

Both insert methods in GetInfoDao, the message insert and insertOwnerInfo, create a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss" as a local variable sdf. Neither method ever uses it. The message insert passes the expiration date straight through with setString from message.getExpiration_date(), so no date is formatted anywhere. The java.text.SimpleDateFormat import exists only for those two dead locals. The pattern also uses hh, a 12-hour field, which would look like a bug to a later reader even though it is never applied. Deleting sdf from both methods and dropping the import removes that confusion. I delete the formatter rather than wiring it into the expiration date, because the string is already being passed as-is and changing it would change behaviour.

Separately, the result set from getGeneratedKeys is named rs1, which suggests there are others. Renaming it keys makes its purpose clear. The null check, the next() check and getInt(1) stay the same, and so does the original Chinese comment. Nothing outside these methods changes except the removed import. The existing insert tests should still show the generated message id being returned, and the class should compile with no unused-import warnings.